In the MasterCard payment activities, the booking is confirmed as soon as 3‑D Secure finishes, before the payment has actually been processed and the session completed. If the later step fails, the booking is still marked confirmed. The 3‑D Secure ID returned by the gateway is also never captured, so the payment step runs without it. On top of that, the payment‑failed screen shows no readable error text. Confirmation should happen only after a successful session completion, the real 3‑D Secure ID should be used, and failures should show their proper message.

Right now `on3DSecureComplete` calls `ConfirmPayment()` first, then logs, then runs `threeDSecureId = threeDSecureId`, which is a self‑assignment that does nothing, then calls `processPayment()`. So confirmation runs ahead of the actual charge, and whatever ID sits in the field is reused instead of the one in the `response` map. `CompleteSessionCallback.onSuccess` only hides the dialog and logs, so the one place that knows the payment really went through never confirms anything. Every failure path starts `Activity_PaymentFailed` with `putExtra("message", R.string...)`. That passes an int resource ID. The failed screen probably reads the extra as a String, so it gets null and shows nothing useful.

The fix moves `ConfirmPayment()` out of `on3DSecureComplete` and into `CompleteSessionCallback.onSuccess`. Confirmation then follows a successful session completion. In `on3DSecureComplete` I'll read the ID with `(String) response.get("3DSecureID")` before `processPayment()`, so the payment request carries the ID the gateway returned. For the messages, I'll resolve each one with `getString(...)` at the caller. I could change `Activity_PaymentFailed` to read an int with `getIntExtra`, but other callers may already pass plain strings there. Sending resolved text keeps that screen's contract as it is and works the same from every caller.

Some edge cases remain. If the map has no "3DSecureID" key, the field becomes null and `processPayment()` runs without an ID. I should check how that method and the gateway handle a null. If the value is not a String, the cast throws. That is probably not the case for this SDK, but it is worth confirming. The early‑return branch above the assignment is unchanged, so the cases it already rejects still never reach payment. The same faulty pattern appears in the Sports, Hotel and Cruises activities, and probably in the Flight one too. Each needs the same three changes, including its update‑session and create‑session error paths.

A test should check three things. `ConfirmPayment` must not run when 3‑D Secure completes but session completion fails, and must run exactly once when completion succeeds. The ID passed into `processPayment` must be the value under "3DSecureID" in the response. The failed screen must receive a non‑null, human‑readable message for each error path.